StockRoomLocation exposes its cycle count group and picking sequence as untyped Object values. Callers such as the stock count table cannot rely on what these hold, and neither value can be sorted or displayed with confidence. They should have proper types: the cycle count group as text and the picking sequence as a whole number.

Today StockRoomLocation declares cycleCountGroup and pickingSequence as Object, and both the getters and setters take and return Object. The stock count row helper reads both fields into table columns 2 and 19, so a table model can't declare a sensible column class. I'm making cycleCountGroup a String and pickingSequence an int, matching how priority and volume are already typed. Sibling classes like StandardDeliveryLine and WearerInventory are getting the same Object-to-concrete-type tightening. The java.sql.Date import isn't used here, so I'm dropping it and grouping the imports.

Making pickingSequence a primitive int means it defaults to 0 and can no longer be null. Every caller that passes an Object to setPickingSequence or setCycleCountGroup still needs a look, as do mappers or DTO code that copy these fields, because they may now fail to compile or need a cast. A test should set both values and read them back with the right types. It should also check that the row helper returns a String for column 2 and an Integer for column 19.